The page list action still calls the logic layer's filtered, sorted page lookup under its old name. Now that the logic API has been renamed, it should use the current name so the page list keeps building and showing the same pages.

The page list action asks the logic service for pages in two places. When the filter is active, it passes the current user's id and site, the sorted column, a boolean that is true only for sort direction 1, and the filter's title, section, author, status and publicity. When the filter is off, it passes empty strings and -1 for status and publicity. Both calls use the old `getPages` name. The logic layer is being renamed, and that lookup is now called `findAccessiblePages`, the same name the error-page list and delegate-delete actions move to.

I'm keeping the two branches and their arguments exactly as they are and changing only the method name. It seems `getPages` is being reused for a site-only lookup, so a stale call would either fail to compile or be confusing to read. A test should check that both filter states still return the same pages in the same order.